Chat messages that fall back to the default bubble keep whatever text color the view had before. This happens when the bubble type is zero or less, or when no cached template exists. A recycled item that earlier showed a template bubble can then show that template's color on the default background. Default bubbles should always show the message's own text color.

Today the method that styles a message row, probably applyBubbleStyle judging by the comment I'm rewriting, calls setDefaultBackground and returns true in two cases: when bubbleType <= 0, and when TemplateManager returns an empty cached path for the bubble type. Only the template path, where the drawable is set and LiveIds.pendingId is cleared to false, calls setTextColorFromTemplate. The existing comment even says the default path leaves the current color in place. Because rows are reused, a view styled by a template keeps that color after it is rebound to a plain message. The color could come back on screen wrong or hard to read.

I'll call setTextColorFromMessage(itemView, information) right after each setDefaultBackground call, in both early returns. I'm doing it there rather than inside setDefaultBackground because that method may skip its work based on the pending marker, and I still need to check its other callers. I also still need to confirm that setTextColorFromMessage exists and handles a non-TextView itemView, the way the template path checks instanceof TextView. I'll update the comment next to setTextColorFromTemplate so it no longer claims the color stays unchanged. A test should bind a template bubble and then rebind the same view to a default-bubble message, covering both bubbleType <= 0 and a missing cached template. It should check that the text color matches the message's color.